The customer app's paper ticket screen has nowhere to show the header for the selected payload. The presenter already works out what that header should contain: its position among the order's active loads, the ETA, the truck number, the status and quantity, the latest notification, and the truck icon on its status colour or pattern. None of this reaches the customer's screen. Customers should see that header above the ticket's columns, with the icon, background and text colour matching the payload's state.

The presenter side, refreshPayloadHeaderContinuation, now builds a header model for the selected payload and hands it to the view. The ticket view interface is getting a method to receive it. CustomerTelnoRioFragment implements TelnoRioView, so it has to implement that method or it won't compile. The fragment today only supplies things like the footer view. It has no way to render a header.

I'll put everything into a single TextView, found by the tag "paperTicketPayloadHeader". That is simpler than adding separate views for each field. The truck icon becomes the start compound drawable. The background uses backgroundColorRes if it is set, otherwise backgroundRes, and if both are null I pass 0 to clear it. The text colour comes from textColorRes. The first line is the position, a space, then the ETA, plus " · " and the truck number if there is one. The second line appears only if status or quantity exists. They are joined with " / " when both are present, and the separator is dropped when only one is. The notification goes on a last line when present. After setting the text, the view is made visible, because the layout probably keeps it hidden until the first header arrives. That layout presumably needs a TextView with that tag, which I still need to check. strokeWidthDp goes unused here.

Tests should cover the line building for each combination of null fields, so that no stray separator or empty line appears. They should also confirm that the colour background is chosen over the pattern, and that the view ends up visible.